The shared user-list adapter is written against a member type that is meant to carry a title, a location and a guest flag on top of the basic chat user (id, name, avatar). In its current form the adapter does not compile against the member type the project needs, which blocks every screen using that list. Members should be chat users with these extra profile fields available, so rows keep showing their title, guest label and location. Behaviour must stay as it is: null title or blank location hidden, guests get an arrow that does nothing.

Today `AdapterCommonUserList` checks `model is IMember`. It then reads `model.title`, `model.isGuest` and `model.location` as Kotlin properties, and `model.name`, `model.avatar` and `model.id` from chatkit's `IUser`. The `IUser` accessors come from a Java interface, so Kotlin turns them into property syntax. The member-specific fields have no working definition to read. That is the problem to fix: the member type needs a proper definition.

I'll define `IMember` in the `_interfaces` package as an interface extending `IUser`, with `getLocation()`, `getTitle()` and `isGuest()`. I could declare them as `val` properties instead, which would leave the adapter unchanged. I prefer getter functions because they match the getter style of `IUser`, and probably make it easier for existing model classes, including Java ones, to implement both interfaces with the same style of methods. The cost is that Kotlin does not create property syntax for functions declared in a Kotlin interface. So the adapter has to call `getTitle()`, `isGuest()` and `getLocation()` explicitly. The `IUser` members can stay as `name`, `avatar` and `id`.

The behaviour must stay exactly the same. The title view is hidden when `getTitle()` returns null. In `TYPE_SHORT` mode both the chat icon and the guest label are hidden. Otherwise the guest label follows `isGuest()`. The chat icon is INVISIBLE, not GONE, on the viewer's own row, so row widths stay equal. Guests get `common_arrow_right_gray`, and tapping it never calls `openChatWithUser`. A null or blank location has to hide both the pin and the text, so a recycled row never shows a stale location. The blank case is handled inside the `let`; I still need to check the null path. Every class that currently acts as a member also needs a look, to make sure it implements the new interface with these three functions. Otherwise `is IMember` fails quietly and rows render empty.

A test should render the list with a mix of members and check each case. A member with a null title should have its title hidden. A guest should show the label and the arrow, and a tap should not open a chat. The viewer's own row should have an invisible chat icon. A blank or null location should hide both the pin and the text, even when the row is reused after one that had a location.